The store executors no longer compile against the updated MVIKotlin executor API, where the base `executeIntent` and `executeAction` no longer pass a `getState` lambda. The loyalty OTP store and the other executors need to build again with their current behaviour unchanged.

Today `LoyaltyStore` overrides `executeIntent(intent, getState)` and `executeAction(action, getState)`. It calls `getState()` to pass the current `AuthOtpCodeInputState` into `processCode` and `handlePastedCode`. In the `DismissIntent` branch it reads state once to check `resendOtpCodeRequestState.isLoad`, so taps are ignored while a resend is in flight. Those overrides probably no longer match the executor base after the library moved to a single-argument form. The executor's own `state()` accessor is the intended way to read state now.

I'll drop the extra parameter from both overrides and replace each `getState()` call with `state()`. Both read the state at the moment of the call, so semantics should stay the same. `DismissIntent` still captures state once into a local before the check. The same mechanical change is needed in every other executor subclass across the project. A test should confirm that a dismiss is ignored while a resend is loading, and that code input and pasted SMS codes see the latest state.